Posting a pet to Twitter does not work from start to finish. The authorization screen only ever talks to fixed Twitter addresses, so it cannot be pointed at a different server for testing. Once the user has authorized the app, nothing posts the tweet they were writing. The screen also does not know which tweet is waiting or which screen asked for it. What is wanted: the calling screen hands over the pending message, and once authorization completes that message is sent. The server address should come from the app's preferences.

At the moment PrepareRequestTokenActivity builds a DefaultTokenConsumer and a DefaultTokenProvider from the unnamed package. The provider's request, access and authorize URLs are hard-coded to the Twitter API. The only hook back to the caller is a static LicenseResultListener set through setCallback. That listener type has no obvious link to tweeting, and its purpose is unclear. RequestTokenTask and AccessTokenTask now take signpost's OAuthConsumer and OAuthProvider. AccessTokenTask stores the token and secret in the preferences and then calls a sendTweet() on the activity's static callback. So the fields have to become the signpost types, and the callback has to become something that offers sendTweet().

I'll declare a small MainCallbacks interface inside the activity with just sendTweet(). That seems better than stretching the old listener to fit, because AccessTokenTask only needs to trigger sending. setCallback becomes setMainCallback. I'll also add a static type with setType, so the flow knows which screen started it. The activity also needs to know the pending message, so onCreate reads the "tweet_msg" extra into a static tweetMsg. If the caller leaves that extra out, tweetMsg is simply null, and whoever sends the tweet has to cope with that.

For the endpoints, I'll build all three provider URLs from TwitterUtils.apiBase(prefs). That way the OAuth handshake and TwitterUtils.sendTweet read the same preference and default. The comment on the try block says construction errors are only logged and the task still starts. Because of that, I'll read the preferences before the try block so they are available whatever happens inside it. Everything here is static, so a second launch overwrites the callback, type and message for every instance. That is already how the callback works, and the existing comment on the setter says so.

Every caller of the old setCallback or LicenseResultListener has to move to setMainCallback and MainCallbacks. This probably includes SanctuaryActivity, and the other call sites still need a look. Callers also need to pass "tweet_msg" when they start the activity. A test should check three things. The provider's three URLs come from the "twitter_api_base" preference, with the default used when it is unset. tweetMsg matches the intent extra. After a successful access-token exchange, the registered callback's sendTweet() runs exactly once, and it does not run when the callback is null.